The WeChat response handling in WXEntryActivity and the event dispatch in WeiXinUtil both depend on bare integers. The activity checks response types 1, 2 and 19 and builds WeiXin events tagged 1 or 2. The utility switches on those same numbers. Nobody reading either side can tell what the numbers mean without the comments. If the producer and the consumer drift apart, login or share results stop reaching their callbacks without any error. The numbers should be replaced with named values so that both sides plainly agree, and login, share and mini-program behaviour must stay the same.

Right now onResp looks at resp.getType() and treats 2 as a share result, 1 as a SendAuth login result and 19 as a mini-program launch. For share it posts a WeiXin event with type 2, errCode and an empty code. For login it posts type 1 with sendResp.code. For the mini-program case it only logs extMsg. On the other end, the WeiXinUtil subscriber switches on getType(): case 1 is authorization and case 2 is sharing. The same magic numbers therefore do two different jobs. One set is the SDK's command type and the other is our own event-bus tag, and they only happen to share values.

I'm keeping those two jobs separate. For the incoming SDK types I'll compare against the opensdk's ConstantsAPI values: COMMAND_SENDMESSAGE_TO_WX, COMMAND_SENDAUTH and COMMAND_LAUNCH_WX_MINIPROGRAM. The SDK already owns those meanings. For our outgoing tag I'll use WeiXinType.Event_WeiXin_Share and WeiXinType.Event_WeiXin_Loging, and the same names go into the WeiXinUtil switch cases. I could reuse the SDK constants as our event tags too, but that would tie our bus protocol to Tencent's numbering. The utility's comment also lists a payment type, 3, which has no SDK command in this handler. The misspelled "Loging" is probably an existing name in WeiXinType, so I'll use it as it is rather than rename it here.

For this to compile, the WeiXinType members need to be compile-time int constants so they can be switch case labels. Their values also need to match what the subscriber expected before, which means login = 1 and share = 2. The payment path should be checked as well, since the comment still talks about type 3. A test should feed a share response and a SendAuth response through onResp and check the posted WeiXin type, errCode and code. It should also check that a mini-program response posts nothing, and that WeiXinUtil still sends login and share events to the right branches.